The scroll-mode test in ReadPagesTest reopens a book from the shelf and then ends without shutting that reopened reader down. The activity is left alive after the test, and its leftover state can leak into the next test. The reopened reader should be fully torn down before the test clears its settings.

Right now the test calls ReaderTestSupport.openFromShelf("1001"), immediately calls get() on the result, reads the RecyclerView adapter, and waits on the backend until some page has non-empty lines. The controller that get() came from is never stored, so nothing ever pauses, stops or destroys that ReadingActivity. It probably keeps running work or holding state past the test. The next test expects to start from default paged settings, so a live reader left over from this one is a likely source of cross-test interference.

I'll keep the ActivityController<ReadingActivity> in a local variable, read the adapter from it as before, and after the await succeeds drive it through pause().stop().destroy(). The teardown has to come before the SPUtils "read_config" clear, so the settings are reset only once the reader is gone. The test's assertions stay as they are. This needs the ActivityController import.